Controller and service providers across the app are typed against a local Provider3 interface rather than the provider type that the dependency-injection graph expects. This makes them awkward to plug into the DI wiring. ControllerProvider and its sibling providers should be typed against the DI framework's provider type so they fit directly into the graph.

Right now ControllerProvider implements Provider3 and holds its two inputs, first and second, as Provider3. Its constructor also takes Provider3 arguments. A kind value decides which controller is built on each get. The same local interface runs through ServiceSupplier, ServiceProvider, DependencyFactory, TaggedHolder, ComponentAdapter and several others. Any of these that gets handed to code expecting dagger.internal.Provider needs an adapter or a cast. I want one provider type everywhere, so I'm switching all of them to dagger.internal.Provider together rather than bridging the two interfaces.

For ControllerProvider this means importing dagger.internal.Provider and retyping the implemented interface, both fields and the constructor parameters. The kind switch and the constructor assignments stay as they are. Call sites that construct ControllerProvider probably pass Provider3 instances, so they still need a look. Casts like ((Provider3) x).get() elsewhere must move over too, as TaggedHolder does. A compile of the whole project is the real check. A test should confirm that each kind still builds its controller from first and second.